The settings holder for the input method uses field and getter names that don't match the preferences they hold. For example, isChineseEnabled returns the "predict" preference, getHeightRatio returns the key-sound volume, and getSkinKey returns the pinyin vertical keyboard mode. Callers and tests read as if they check something else entirely, which invites bugs whenever anyone touches prediction, error correction, key sound or keyboard modes. Each accessor should carry the name of the setting it actually represents, and behaviour should stay exactly as it is. The settings tests should then read in those same terms.

ImeSettings loads each value from SettingActivity, but the names it stores them under are unrelated to the source. isPredict lands in chineseEnabled, isErrorCorrect in lexiconEnabled, isSpaceSelectPredict in prediction, and isComplexFont in spellCorrect. isCloudInputWifi and isCloudInput3G4G go into cloudInput and voiceInput. The key-sound flag and volume surface as isEmojiInput and getHeightRatio. The key prompt and the four keyboard-mode strings surface as skinName, skinKey, skinPath, previewPath and skinRes, and night mode as isNeedRefresh. Nobody can tell from a call site what is being checked. This test asserts getSkinKey equals "26" right after setting the pinyin portrait mode, which only makes sense once the names are corrected.

I rename each field and getter after its SettingActivity source. That gives isPredict, isErrorCorrect, isSpaceSelectPredict, isComplexFont, isKeySound/getKeySoundVolume, getKeyPrompt, getPinyinVerticalMode, getEnglishHorizontalMode, isNightMode and so on. The private helpers get the same treatment: applyLexiconState becomes applyErrorCorrect and applyInputMode becomes applyCharacterSet. Keeping the old names as deprecated aliases is another option, but it would leave both vocabularies in use. Renaming outright lets the compiler find every caller. loadSettings also assigns isCloudInputAll twice into fuzzyPinyin; with the field now called cloudInputAll, one assignment is enough.

Callers must follow the rename. PinyinInputController and PinyinInputHandler check the predict flag when refreshing predictions. They also check space-select-predict when space is pressed in predict state, and they pass the error-correct flag to the lexicon. SoftKeyboardView reads key sound and volume, the key-prompt value compared against "2" and "3", and night mode. The comments that describe "Chinese off" or name getWindowVisibleHeight should say prediction and resetToIdle. Any other users of the old getters will fail to compile, and I'll fix each one as it shows up.

The tests should prove the mapping is now truthful, not just that things compile. Tapping predict turns isPredict false, error correct turns isErrorCorrect false, and space-select turns isSpaceSelectPredict true. Complex font turns isComplexFont true. Turning key sound off and setting progress 60 gives isKeySound false and getKeySoundVolume of 0.6. Setting the pinyin vertical mode to "26" and the English horizontal mode to "9" shows up through the matching getters. A reset restores isPredict to true.